Creating or updating a workstation, virtual host or virtual machine through the asset API can fail with a server error. It happens when the request data has no SystemInfo row, or when that row's ISSERVER value is empty. Such requests should work and simply keep the product's CI type.

In AssetEntityHandler, for the entities workstation, virtual_host and virtual_machine, the code takes the first SystemInfo row from the data object. It casts ISSERVER to Boolean and unboxes it inside the if condition. If getFirstRow returns null, this throws a NullPointerException. If ISSERVER itself is null, the unboxing also throws a NullPointerException. Either way the request aborts. It should instead fall back to the CI type from getCITypeIdForComponent(productId).

The fix is to check that systemInfoRow is not null and then compare with Boolean.TRUE.equals(...) on the raw value. A missing row and a null flag then both mean "not a server". This matches how the new flag helper in ResourceStateInfoUtil treats its column value. I considered defaulting the row or throwing a clearer error, but a missing flag should not block saving the asset.

Tests should cover four cases:
- no SystemInfo row
- ISSERVER null
- ISSERVER false, which keeps the product-derived type
- ISSERVER true, which still switches to the Server CI type